When the payment plugin is installed through the Google store flow, the install manager registers a receiver for package-added broadcasts. That receiver is never unregistered, so it leaks. It also reacts to any app being installed, not just the plugin, and every new install attempt adds one more receiver. Stray installs can therefore falsely report completion, or report it more than once. Completion should fire only for the plugin package, and only once per install attempt, with no receivers left behind.

Right now the start method calls goToAppStore and then registers a fresh StoreInstallReceiver on setContext. Its IntentFilter matches ACTION_PACKAGE_ADDED with the "package" scheme, and on TIRAMISU and above the export flag is passed. Nothing ever unregisters it. The filter also carries no package constraint, so any app installed while it is alive reaches onReceive, which copies to the clipboard and calls onInstallationCompleted. Starting again piles up another receiver on top of the old one.

The first fix is to narrow the filter with addDataSchemeSpecificPart(setPaymentPlugin, PatternMatcher.PATTERN_LITERAL). That works because the broadcast's data is package:<name>, so the system does the matching and no manual check is needed inside onReceive. Second, after completion the receiver unregisters itself via context.unregisterReceiver(this). I wrap that in runCatching, because it throws IllegalArgumentException if the receiver is already gone. Third, before registering a new receiver I unregister any earlier one. Each install screen creates its own GoogleInstallManager, so an instance field would not see a receiver left by an earlier manager. I therefore keep registeredReceiver and registeredContext in the companion object, the same way installationListener is already kept. Keeping the context static holds a reference to it, which is a trade-off, but I clear both fields once the install completes.

One edge case: the context passed into onReceive may not be the one the receiver was registered on. Unregistering through it might fail, and runCatching absorbs that. cancelDownload probably should unregister as well; that still needs a look. Tests should check three things. Installing an unrelated package does not fire completion. Completion fires exactly once for the plugin. A second start leaves only one active receiver.